Tapping a row in the diagnostics request list should open that request's details. The list's click handler is out of step with the rest of the module: it uses a different null-check helper and an incomplete constructor call to its base class. It needs to build and behave like its siblings.

ClickHandler is a bound function reference to DiagnosticsRequestListFragment.onClick. The adapter now stores it as a KFunction<Unit> and imports it as a top-level class in the requestlist view package. It calls the FunctionReferenceImpl super constructor with five arguments: arity, receiver, owner class, and the name and signature strings. It imports Intrinsics from kotlin.jvm.internal. Neighbouring code has moved to the ae helpers: ae.i_2 in the view holder and ae.Intrinsics in the MelriTec click action. The new MelriTec ItemClickHandler passes a trailing flags value of 0. So the likely fix is to match that form rather than write a separate wrapper.

I will point the import at ae.Intrinsics and pass 0 as the flags argument, keeping the name and signature strings unchanged. I still need to check that the invoke body's null-check call exists on ae.Intrinsics. ItemClickAction calls its helpers there by short names, e and k, so the call may need renaming. A test should confirm that invoking the handler with a DiagnosticsRequestListDto reaches the fragment's onClick and returns Unit. It should also confirm that a null argument is still rejected.